In the exercise screens, each countdown is started as an anonymous CountDownTimer that nothing holds on to. When a screen resumes from a pause, an older timer can still be running. Each screen should keep hold of its running countdown, and resuming should leave only one timer ticking.

Right now M1 starts its countdown twice with a bare new CountDownTimer. One start is in the resume handler, which counts down from timeRemaining. The other is the initial countdown of millis, computed from duration times 1000. Nothing keeps a reference to either timer. The old timer is only meant to stop on its own tick once it sees isPaused or isCanceled. If resume fires before that tick, or fires twice, two timers update the same progress and text, and each may call onFinish. Without a reference, nothing can stop the old one.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel any existing timer before creating the new one. The initial start only gets the assignment, because it probably runs before any timer exists. Cancelling a timer that is already finished is harmless. The other activities get the same field, and a cancel goes where a timer is restarted. A test should pause, resume quickly and resume again, then check that exactly one onFinish runs and the remaining time decreases steadily.